The store coupon list often shows stale or wrong data. After an action on a coupon succeeds, or when the screen returns to the foreground, the list reloads from whatever page the user last scrolled to. When the result is empty, old items remain on screen. When a request fails, the refresh or load-more spinner never stops. The list should always reload from the first page, clear itself when empty, and end the loading state on errors.

At present, both the action's onSuccess callback and onResume call getList() without touching `page`, so after any load-more the reload fetches a later page. When the response list is empty, only the empty view is set, so `adapter` keeps its old items and the empty view probably never appears. onError and onFailure are empty, so `refreshLayout` stays stuck in refresh or load-more. The load-more path probably increments `page` before calling getList(), which means a failed load-more leaves the counter one page ahead.

I'll set `page = 1` before those two reloads and update the onResume comment to match. In the empty branch I'll call setNewData(list) before setting the empty view. Both error callbacks will share one helper. On page 1 it finishes the refresh. Otherwise it decrements `page` and finishes load-more, so a retry asks for the same page again. I still need to confirm where `page` is incremented. Tests should cover: reload after an action or on resume starts at page 1, an empty result clears the items, and a failed load-more stops the spinner and retries the same page.